The startup task that initializes the routers wraps every value it stores in the startup context in a redundant `(Object)` cast. This affects the two routers, stored under keys 100 and 101, and the redirect handlers under 103 to 108. The same clutter appears in the sibling startup tasks for Vert.x, the finalize-router step, the IO thread detector and the synthetic bean maps. The casts make long lines longer and hide the ordering notes that matter. I want these calls to read plainly while keeping exactly the same keys, values, ordering and behaviour.

Right now `initializeRouter` stores two routers by calling `vertxHttpRecorder.initializeRouter` with the supplier read from key 40, and puts the results under keys 100 and 101. It then registers the non-application redirect handler with "/q/" and "/". After that it stores one `getNonApplicationRedirectHandler()` result under each of the keys 103 through 108. Each of those handlers is read back and passed to `addRoute` on the main router, together with a route object from one of the slots 2, 4, 8, 12, 16 or 20. Every value handed to `context.putValue` carries an explicit `(Object)` cast.

Those casts do nothing. The value argument of `putValue` is probably just `Object`, so any reference already widens to it implicitly. An upcast to `Object` adds no runtime check and cannot fail. What it does do is push the calls past a comfortable width and make the real casts harder to spot. The real casts are `(Supplier)`, `(RuntimeValue)`, `(Function)` and `(Handler)`, and they narrow values coming back out of `getValue` or the output slots. I want the narrowing casts to be the only casts a reader sees, because they carry the type assumptions between tasks.

So I drop the `(Object)` casts and leave every other cast alone. The downcasts on `getValue` results stay, because `getValue` hands back an untyped value and `addRoute` and `initializeRouter` need concrete types. I also keep the order of calls as it is. The comments spell out that the redirect handler must be set before the reads that follow, and that each handler is stored and then immediately read for its route. The store-then-read pattern under separate keys is part of how tasks exchange values, so I keep it rather than collapsing it into local variables.

There is one edge case to check before trusting that the edit is purely cosmetic: overload resolution. If `putValue` had more than one overload, removing the cast could make a call bind to a different one. I still need to look at the context class to confirm it has a single `putValue` taking an `Object` value. The same concern applies in the sibling files, where the cast is dropped inside `List.add` and `Map.put`. There the list and map are used as raw types, so the element and value parameters are effectively `Object` and nothing changes. Still, `List` has an `add(int, Object)` overload, and every call I touch should pass a single argument.

The same cleanup belongs in the other startup tasks so the style stays consistent:
- `VertxProcessor`'s build task, storing `forceStart` under key 84.
- `finalizeRouter`, for the graceful shutdown handler under key 111 and the three filters added to the list in slot 7.
- `ioThreadDetector`, for key 49.
- The two synthetic bean tasks, where bean values are read from context keys and put into the `beans` map.

In each of these, the keys and the values read stay the same.

A test should pin down that nothing observable moves. Keys 100 and 101 should still hold the routers, and key 101 should still be mounted under "/q/" on key 100 by `finalizeRouter`. Each framework path on the main router should still answer with the redirect handler. The filter list should keep the 300, 200, 100 order. The synthetic bean maps should still contain the same names mapped to the same context values. An existing startup or redirect test probably already covers most of this. Compiling all affected tasks cleanly is the first check.